Several test classes each keep their own private copy of a small helper that reads the text a TextView shows, taking a view, a root plus an id, or an activity plus an id. The copies drift and clutter the tests; we want one shared helper every test can use.

Today IssueJobsTest has all three text overloads (a view, a root view with an id, an activity with an id). HomeTest and ConsentTest have only the activity form, ActivitiesAndTasksTest, MePageTest, RankingTest and SurveyTest only the root form, and GiftTest only the plain view form. Each casts to TextView and calls getText().toString(). The bodies match, but they are copied around, so a fix or a tweak in one place won't reach the others.

AppDriver is already the shared static toolbox the tests call (idle, next and the like), so I'm putting the three overloads there as public static methods, with the id forms delegating to the view form. Each test then imports AppDriver.text statically, so call sites stay unchanged. I also drop the now-unused TextView imports and the leftover blank lines. Behaviour is the same as before: a missing id or a non-TextView still fails with the same NPE or ClassCastException. The existing tests still passing is the check here.